Saving a photo from the feed does nothing useful on Android 13 and later: the app asks for the old storage permissions, the system always refuses them, and the user only gets a "grant permissions" toast. The picture should be saved to the gallery there.

Today `onSaveImage` in `BriveLinFragment` stores the bitmap in `selectedBitmap` and always launches `permissionLauncher` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result callback then decides whether to save. On Android 13+ those permissions are always denied, so the save path is probably never reached. From Android 10 (Q) onward, inserting into MediaStore needs no storage permission at all. So on Q and later I ask for nothing and launch with an empty array. The launcher should report the result straight away, with nothing denied. Below Q the old request stays.

I'd rather keep going through the launcher than branch around it. That keeps one save path in the callback, with no duplicate save code. I still need to check that the callback treats an empty result as granted. The same edit belongs in `BriveLinSearchFragment`. The feed test should run on a recent SDK and pin down three things: no permission is requested, the "image saved" toast appears, and exactly one insert lands in `EXTERNAL_CONTENT_URI`.